The profiles repository contract is declared with unclear short types (z and b_2 from g.b), so callers cannot tell what each operation returns. It should be written in plain RxJava terms: single-value results for fetch, create, update and avatar lookups, and a completion-only result for delete. That makes the API readable and usable with standard Rx operators.

Today ProfilesRepository declares getProfiles, createProfile, updateProfile and getAvatars as returning z<...>, and deleteProfile as returning b_2, all imported from g.b. Judging by the implementation's use of operators like defer, subscribeOn, flatMap and retryWhen under short names, z behaves like Single and b_2 like Completable. The fix is to spell the interface in io.reactivex types, Single and Completable, and keep the same method names, parameters and generic payloads (Profiles, Profile, List<Avatar>). Only the type names change here. The meaning stays the same.

This can't be done to the interface alone. ProfilesRepositoryImpl, ProfileService, and consumers such as ProfileEditLiveData have to move to the same names at the same time, or they stop compiling. That includes okhttp3.ResponseBody in place of i.e0, and CompositeDisposable and DisposableCompletableObserver in place of the g.b.g0 and g.b.k0 types. Any other implementers or mocks of the interface probably need a look too. A test should pin down that deleteProfile completes with no value, that the other methods emit one value, and that getProfiles still sets the profiles-available flag on success and clears it on error.